The GPIO code is hard to read and easy to misuse. In the GPIO bit setters, the argument called `mode` is really the pin mask and the one called `pin` is really the level. Register slots are picked with bare numbers or unclear constants, and the UART and peripheral code use raw register addresses. Display names read like "GpioProvider Direction" or "UartProvider StatusProvider", and the GPIO input error log has the same problem. I want honest parameter names, named register references and readable names in the logs and UI. Register behaviour must stay exactly as it is now.

In `GpioProvider`, `getMode`, `setMode` and `setModeBit` take an index from 0 to 2 into an array of three register addresses. That array is copied from the static `ADDRESS_GPIO_MODE_*` fields at construction. The parameter is still called `address`, so a comment has to explain that it is not an address. `Gpio` wraps these calls. Its direction calls pass `Mode_Gpio`, its functional-mode calls pass `Mode_Functional`, and its pull-up calls pass a literal `2`. The last clause of the comment in `setRegisterAddress` exists only to explain that literal. The worst problem is `setModeBit(int mode, int pin)` and its siblings. They forward `mode` into the base class's `bit` slot and `pin` into its `level` slot, so callers read the names backwards.

I'll rename the parameters to match what they carry: `modeIndex` for the slot, `pin` and `level` for the bit setters. The wrappers then reference index constants named after the three mode slots instead of `Mode_Gpio`, `Mode_Functional` and `2`. I keep the positional order of every signature, so existing callers compile and behave the same. Java binds arguments by position, so only the names change. I could reorder the parameters so the names match what callers already pass. I won't, because every call site would then change meaning without any compile error. The deprecated overrides keep ignoring their index and always use the functional-mode slot. The Javadoc just names the parameter correctly.

Inside `setGPIOModeInputDirection` and the three related methods, the local `type` becomes `direction`. In the first method, `function` becomes `functionMode` to match the other three. The bit arithmetic and the paired `mRegister.write` of slot 0 and slot 1 stay as they are. Both registers are still read before anything is written. In the base class, the array becomes `mModeAddresses`. The `level == 0` checks become comparisons against the existing `Low_Level` constant. I drop the redundant casts on `readBuffer`, which already returns a byte. The compound `&=` and `|=` on a byte narrow implicitly, so `mode &= ~bit` gives the same result as before.

There are several value assumptions I still need to check. The new index constants must hold 0, 1 and 2. They index `mModeAddresses` and are not register addresses, so their values matter. `Mode_Gpio` and `Mode_Functional` were probably 0 and 1, but I'll confirm that before swapping them out. `Low_Level` must equal 0, or `setOutputBit` and `setModeBit` would flip their meaning. The pull-up slot depends on `ADDRESS_GPIO_MODE_2` being set to the pull-up register in `setRegisterAddress`, which I'll confirm.

The same cleanup reaches nearby files. `Uart` uses raw 0x03–0x06 and 0x08/0x09. Those become the matching `Register` constants, and the `modeA`/`modeB` locals are renamed to direction and function, with the same arithmetic. `Peripheral` gets `Register` constants for its addresses and uses the varargs form of `Define.Bit.parseBit`. That form needs to produce the same masks as the array form. `Register.getName` returns labels that look like the result of a blind rename. They go back to "GPIO Direction", "UART Status", "Peripheral Config" and similar, and the GPIO input error log becomes "Can not get GPIO input." Callers that match on those strings would probably break, so I'll search for them.

Tests should pin the register effects down. `setDirectionBit(pin, 1)` sets that bit in the direction register and `setDirectionBit(pin, 0)` clears it. `setModeBit` does the same on the mode register, and `setBitPullup` does it on the pull-up register. Each deprecated override must hit the mode register whatever index it receives. The four direction/mode helpers should leave the same bytes as before for a few starting values. `Uart.getMode` should return 0x03 for the documented 0x0A/0x03 example. `Register.getName` should return the cleaned labels, and the `Peripheral` config masks must be unchanged.